When a signed-up user takes a picture from a theme activity's detail screen, nothing checks that the photo actually lands on that activity's photo wall. We want a test confirming the flow. The picture should be posted as a circle post tagged with the activity's theme and its hashtag text. After that, the user should be taken to that theme's wall.

DetailsActivity already receives the camera result through onImageChosen, and the existing tests in ThemeActivitiesTest only cover the sign-up button: applying, the "您已报名" toast, and the fact that no activity is started. The picture path is untested. A regression could post to the wrong theme, or drop the hashtag text, and nobody would notice. I want a test against the app server that logs in as a user already enrolled in activity 1. The test waits until tv_apply reads "已报名", then hands the activity a ChosenImage as the camera would. I can't drive the real camera under Robolectric, so calling onImageChosen directly is the closest honest entry point. The image has to be a real file. I'll copy a bundled drawable into a temp file rather than invent bytes, so any upload or decoding code gets a valid PNG.

The test should pin two things. First, the next started activity carries a themeId extra of 1. Second, the server has a circlePosts row with themeId 1, mediaType 11 and userId 1, whose mediaContent is "#职工健步走#". The upload is asynchronous, so I'll idle until an activity has been started before asserting. Then I'll query the row through the existing row helper. I haven't verified that the current code does both of these; the test will tell me.